The helper that fills a sale-review value item takes two doubles whose names do not match what they hold. The first is called rate but holds the main value shown in txt_value. The second is called valueRate but holds the change shown in txt_value_2, and its sign decides the colour and the arrow. Anyone reading or calling setValueItem can easily swap the arguments or misread the branch logic. The parameter names and the doc comment should say what each number means. Behaviour stays exactly as it is.

Right now setValueItem(View, double rate, double valueRate) formats both numbers with two decimals. If the magnitude is 10000 or more, it divides by 10000 and appends 万. It writes the first number to txt_value and the second to txt_value_2. The sign of the second number alone decides the styling. When it is positive, a "+" is prefixed, the colour is 0xFFFC5F5A and the arrow is made visible. When it is zero, the colour is grey and the arrow is invisible. The names suggest the first argument is a rate, but it is plainly the headline value, and the second is the increase over some baseline. The doc comment repeats the misleading name.

I'll rename the parameters to value and increase and update the doc comment and the inline comment to match. This is a pure rename. The formatting, thresholds, colours and visibility handling stay identical. I'm not restructuring the duplicated formatting into a helper, because this change is about names, and extracting code would widen it. The positive branch still sets no drawable, so the arrow keeps whatever image the view already holds. That is out of scope here and worth a separate look, not something to lean on. The same naming cleanup is happening in other activities, so this stays consistent with that.

Callers pass arguments by position, so they need no edits. I'd still check that each call site really passes the value first and the increase second. A small test would pin the unchanged behaviour: 123456.7 renders as "12.35万", -9999.5 as "-9999.50", a positive increase gets the "+" and a visible arrow, and zero gets the arrow hidden.